The background changer only ever shows the first colour preview behind the cut-out person. It receives a whole list of colour previews, but the user has no way to choose any of the others. The only alternative is to pick a photo. Users should be able to tap through the available background colours in a row under the preview and see each one applied. Picking a photo should still work, and whichever choice was made last should be the background. Until the user chooses, the first colour should stay the default.

Today ChangeBackgroundColor keeps its own `background` field. `render` uses that field if it is set, otherwise the first entry of `previews`, otherwise `source`. `background` is only set through `setBackgroundImage`, after the photo picker returns. So every preview past index 0 is passed in and never used. The tool overrides `getTitle` and `onPick` itself. The sky, double exposure and frame tools follow the same pattern, each with its own second-bitmap field, its own `getTitle`, and an identical `onPick` that starts `PhotoPicker` with request code 233.

I am moving that shared shape into ImageToolDialog. The base gets a `picked` bitmap, a title id passed through the constructor, and the photo-picker launch. This class and the three siblings then call `setPicked` instead of assigning a field and calling `refresh`. This class also passes `R.string.tool_background_changer` to `super` instead of overriding `getTitle`.

With `picked` in place, a colour choice is just one more way to set it. In `onCreateView` I take the base view and add a horizontal row built by `pickerList` around a FilterAdapter over `previews`. The adapter uses `TYPE_FILTER` and blank labels from `Collections.nCopies`, because colour swatches need no names. Its callback reads `colorAdapter.selected` and calls `setPicked(previews.get(...))`. I reuse FilterAdapter rather than write a swatch adapter because it already draws a thumbnail strip with a selection. I ignore the name argument because every label is empty, so the selected index is the only reliable key. A colour and a photo both land in `picked`, so the last choice wins. That is the behaviour I want.

In `render`, `picked` replaces `background`, and the fallback to the first preview and then `source` stays as it is. Some edge cases need a look. `render` still guards against `previews` being null or empty, but the adapter setup calls `previews.size()`. The no-argument constructor leaves `previews` null, so I need to check how the dialog is restored or created in that path. The base `onCreateView` probably returns a ViewGroup, because I cast its result. I should confirm that, and confirm that `pickerList` sits below the preview.

Tests should check three things. With no choice made, the output uses `previews.get(0)`. Selecting index n renders with preview n. Picking a photo after a colour, or a colour after a photo, renders with the latest one.